Command and click-event registration in InitApi each repeat the same routine: scan a package, keep the concrete classes that implement one interface, construct each one with its no-arg constructor, skip and log the ones that fail, and cast the result. The two copies are identical apart from the interface and the map key. Any fix to scanning or instantiation has to be made twice and can drift. Please collapse this into one shared path. Registration behaviour must stay the same: which classes are picked up, which are skipped, and the console warning for skipped ones.

Right now initCommand and initClickEvent each loop over scan(packageName). Each filters with isAssignableFrom plus isConcrete, calls newInstance, casts the returned Object to the interface, and null-checks it before putting it into the map. newInstance catches any Throwable from getDeclaredConstructor().newInstance(), prints "&e跳过 " plus the class name and the exception to the console, and returns null. The null is only a signal for "skipped", and every caller has to remember to test for it and cast by hand.

I'll replace the two helpers with one generic instances(packageName, type) that returns a List<T>. It keeps the same test: type.isAssignableFrom(clazz), not an interface, not abstract. It builds each instance inside a try and adds it with type.cast. On failure it sends the same console message and moves on, so a failed class simply never reaches the list. Both callers then become a plain loop that puts each event under event.command().toLowerCase(Locale.ROOT) or event.guiType(). I considered a variant that takes a key function and returns the map directly. I kept the list because the two key rules differ, and the map-building stays readable at the call site. isConcrete was only one line, so I inline it rather than keep a separate method.

Edge cases stay the same. A class with no no-arg constructor, or one whose constructor throws, is skipped with the warning. type.cast cannot fail here, because the assignability check has already passed. Duplicate keys still let the later instance overwrite the earlier one, in whatever order scan returns them. Exceptions raised inside command() or guiType() are not caught, which matches the current code. ArrayList and List need imports if they aren't already there. Modifier is still used. Nothing outside this class should reference the removed private helpers.

A test should scan a package that holds a concrete implementation, an abstract one, an interface, and a class with only an argument constructor. Only the concrete one should be registered, and only the argument-constructor class should produce the skip warning.